Every success handler in the SDK services parses its reply with Gson through its own copy of a try/catch that reports internal_error "response not valid" to onFail. These copies drift apart in formatting and are easy to get subtly wrong. I want one shared behaviour for turning a reply into a result or a failure, so all services act identically.

Today each handler in SocialService, AlertService, ExchangeService and TradingService does the same thing. It converts the bytes to a string, calls new Gson().fromJson with the model class, catches JsonParseException to call onFail("internal_error", "response not valid") and return, and otherwise calls onComplete. The copies differ only in the model class, variable names, whitespace and in whether a local Gson is reused. Several of them carry comments noting that a null or empty body reaches onComplete as null. I'll add a generic static helper in ApiHelper. It takes the JSON string, a Class<T>, a small onComplete interface and the FailureCallback that ApiHelper already has. Call sites then pass callback::onComplete and callback::onFail as method references. That keeps the service callback interfaces untouched and avoids needing a shared callback supertype.

The behaviour has to stay exactly as it is. The error code and message text stay the same, a null or empty reply still yields onComplete(null), and after a failure nothing goes to onComplete. The helper catches only JsonParseException, as the copies do now. Once the copies are gone, the unused Gson and JsonParseException imports can be dropped where nothing else uses them. A test should check three cases: valid JSON reaches onComplete as the parsed object, malformed JSON reaches onFail with those exact strings and onComplete is never called, and an empty string gives onComplete(null).